On the step totals history screen, days with steps can be listed under the wrong month. Each month's group should show only its own days, including when the list already holds groups from an earlier load. Otherwise users see misleading step history.

The loop runs i from -11 to 0 from the date holding December 31 of the chosen year. For each month it builds a group, dateBean, and collects that month's HistoryStepDataBean entries. It then stores them with list.get(month), where month is the 0-based Calendar.MONTH. That only reaches the group just built if the list starts empty and the loop begins with January. If the list already holds earlier groups, for example from a previous load or another year (I still need to check where list is filled and cleared), the index points at an older group. The days end up under the wrong month, and the current group keeps whatever list it started with.

I could compute an offset from list.size(), or clear the list first. Setting the data on dateBean directly is simpler and no longer depends on list position at all. The comment should then drop the claim about list.get(month). A test should load two years one after the other and check that every group's stepDataBeans fall inside that group's own month, December included.